In ReadyActivity, the method getInfo has a misleading name. It does not fetch anything. It builds the material list from the passed-in data and displays it. The name should say what the method does, so readers stop expecting a network call. Behaviour must stay the same.

Today onCreate calls initData, initParam and initView, then getInfo. getInfo creates a title row as a Material at index 0, ahead of the materials passed to the activity, and then sets the adapter on materialListView. Nothing in it goes out over the network. The name reads like the HTTP helpers elsewhere in the project and hides what the method does. I'm renaming it to showMaterials, which names the result, a list of materials shown on screen. Changing the body is out of scope. This matches the other renames going in alongside, such as listTouchBlocked and packagePriceView.

The rename is private and local. I also have to update the two comments that refer to getInfo. One explains why initData must run first. The other explains why addHeaderView must come before setAdapter. Both ordering constraints still hold and the comments must stay accurate. No test should change. A quick check that the header and the title row still appear is enough.